The navigation click listener for the text details screen checks its activity argument through calls to `k7.h_2.e`, whose name tells a reader nothing. The check should read as what it is, a standard Kotlin null-parameter check, consistent with the other classes that are being converted the same way.

In both branches of `onClick`, the previous step when `direction` is 0 and the next step otherwise, the listener calls `k7.h_2.e("this$0", textDetailsActivity)` before it reads `currentIndex`. Judging by its use, `e` is a not-null parameter check that takes the name first and the value second, but the name `h_2` hides that. The Kotlin runtime's `Intrinsics.checkNotNullParameter` says plainly what happens. It takes the value first and the message second, so I have to swap the argument order and keep the text "this$0" exactly as it is. The `h_2.b`, `h_2.d` and `h_2.j` calls elsewhere map to `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which keeps the replacement uniform.

I need to import `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib probably needs to be on the classpath. The index logic stays untouched. A test should confirm that both directions still move `currentIndex` within bounds, and that a null activity still fails with the "this$0" message.